In the AggregateSpecification class, every fluent setter and remove method ends by casting `this` to `Root_meta_protocols_pure_v1_24_0_metamodel_mapping_AggregateSpecification` before returning it. The class already is that type, so each cast does nothing. They add noise and draw redundant-cast warnings from compilers and IDEs, which hides the warnings that matter. The same pattern probably appears in similar classes too. These casts should go so the code reads cleanly and builds without these warnings. Behaviour must not change: each method should still return the same instance so calls can keep being chained.

Today each mutator in this class follows the same pattern. It updates a field and then returns `(Root_meta_protocols_pure_v1_24_0_metamodel_mapping_AggregateSpecification) this`. That covers `_elementOverride`, `_canAggregate`, `_aggregateValues`, `_groupByFunctions` and `_classifierGenericType`, along with their `...Remove` variants. The return type of every one of these methods is already that interface, and most carry `@Override`. So if the class implements the interface, the cast to the exact declared return type adds nothing.

The only reason the cast would be needed is if `this` were not statically known to be the target type. Before I drop the casts, I want to confirm in the class header that it implements `Root_meta_protocols_pure_v1_24_0_metamodel_mapping_AggregateSpecification` directly or through a parent. If it does, a plain `return this;` compiles and behaves exactly the same. If it does not, the compiler tells me straight away, so this change fails loudly rather than silently.

I could leave the casts and silence the warnings with a suppression annotation instead. That keeps the noise in the source and widens the suppression to warnings I actually want to see. I could also change the return types to the concrete class for covariant chaining. That alters the API callers depend on through the interface, which is out of scope. Removing the casts is the smallest change that leaves signatures and behaviour identical.

I keep the scope tight to the return statements. The `(org.eclipse.collections.api.list.MutableList)` casts in `_aggregateValuesRemove(val)` and `_groupByFunctionsRemove(val)` are different. They run after an `instanceof` check and a possible `toList()` conversion, and they are needed to call `remove`, so they stay. The field-setting logic also stays as it is: the null-to-empty-list handling, the `add=false` branches that store the caller's iterable directly, and `_canAggregateRemove` resetting to `false`. Only the final `return` changes. The `RichIterable` overloads are not touched here; I should still check whether they end in the same cast, so the class is consistent afterwards.

Since the pattern is mechanical, sibling classes in the same protocol package very likely carry identical casts. Those other files need the same treatment so the warning count actually drops. I also need to check whatever produces this shape of code elsewhere in the project, so the casts do not come back. I will search the project for the `) this;` return idiom to find them.

For verification, the main proof is that the module compiles cleanly with redundant-cast warnings gone for these classes. A small test should pin down the chaining contract. Calling `_canAggregate(true)`, `_elementOverride(x)`, `_aggregateValuesRemove()` and `_classifierGenericTypeRemove()` should each return the very same instance, checked by identity. The field values should then read back as expected, for example `_canAggregate()` returning `false` after `_canAggregateRemove()`. That guards against anyone later changing these methods to return a copy.